The step-driven app runner can't handle screens with more than one input or with anything layered on top. "type" always goes into the first text field on the screen. "tap" can hit a node in the screen behind an open dialog or menu. "back" skips past an open dialog and goes straight to the activity. There is no way to flip a settings switch by its row's label. The screen dump also hides content descriptions and switch or checkbox states. I want the runner to act the way a person touching the phone would, so scripts can walk forms, dialogs and settings screens.

Right now the runner reads step lines and dispatches on the first word. "tap" looks for an exact text or content-description match in the unmerged tree and takes index 0. If nothing matches, it falls back to a case-insensitive substring match on text only. "type" always writes into `rule.onAllNodes(hasSetTextAction())[0]`, the first editable node anywhere. "back" calls the activity's `onBackPressedDispatcher` on the UI thread. `screen()` prints plain text and editable text and nothing else.

Each of these breaks on layered or crowded screens. A dialog or popup lives in its own root, so index 0 across all roots can easily be the screen underneath. Tapping "OK" or "Cancel" may then land on the wrong thing, and typing goes into the background field instead of the dialog's. The dispatcher call bypasses whatever window has focus, so a dialog or dropdown never sees the back key. A form with several fields gives no way to pick one. Switches usually carry no text of their own, so "tap" can't reach them. And since `screen()` hides icon descriptions and toggle states, a script author can't tell what is on screen or whether a switch is on.

For priority, I'll match "on top" as `hasAnyAncestor(isDialog() or isPopup())`. A small `first` helper will try a list of matchers in order and return the first that finds anything, failing with a clear error otherwise. `node` then tries exact-on-top, containing-on-top, exact, and finally containing. Containing now also covers content descriptions, which the old fallback did not. For back, `Espresso.pressBack()` sends a real key event to the focused window, so dialogs and menus handle it first. I'm not keeping the dispatcher and trying to detect dialogs myself; that would copy window logic Espresso already has.

Field choice needs state across lines. A new "field <words>" step checks that a field exists and remembers the words. The next "type" uses them and then clears them, so later "type" steps go back to the first field. The field lookup uses the merged tree (`unmerged = false`), because a text field's label or placeholder is merged into its node there, and substring matching on the label works. Fields on top still win.

For "switch <words>", I'll find the label node, scroll to it, and collect every node that has `ToggleableState`. I pick the one whose vertical centre in root bounds is closest to the label's and click it by semantics id. Nearest-middle fits the usual setting row with the label on the left and the control on the right. It can pick wrongly when rows are tightly packed and the label node is taller than its row, so I'll accept that limit. If there are no switches, the step fails with a message. I also need to update the unknown-step help text to list the new words. The old text also mentioned "send", which has no handler.

`screen()` will also print content descriptions in parentheses, and each toggle as its role, or "toggle" when there is no role, plus its state. To check it: a dialog opened over a screen with matching text must get the tap. "type" after "field" must land in the named field, and a second "type" must go to the first field. "back" must close a dropdown before it leaves the screen. A switch row must flip and then show its new state in the dump.